On Android 10 (API 29) and above, downloads that go through the single-thread path are not saved to the shared media store the way multi-block downloads are. Those videos may not show up in the gallery or the chosen folder, and sharing them can fail. Single-thread downloads should end up in MediaStore like ranged ones, and share should work for them.

At the end of the run in SingleThreadSerialDownloadThread, the code returns early on error, stop or force-stop. Otherwise it marks the data finished and stores it in the DB, and it never touches MediaStore. BlockDownloadThread already copies the finished file into MediaStore on API 29+. It deletes the local copy only when a URI comes back, so a failed copy keeps the file. On API 29+ the dialog's location is probably MediaStore's relative path, not a real folder. So InitDownloadThread's single-thread path needs to write to the API 29 temp folder plus "/Videos", as the ranged path does.

I want to reuse insertVideoToMediaStore rather than copy it. It is a private instance method that reads mDownloadFileData. I'll make it public static and pass the file name in, then update the call in BlockDownloadThread. Reusing the stored mMediaStoreUri avoids duplicate rows if it is called again. Sharing also needs a fix: use the MediaStore URI when one exists, else the direct link, else location plus name. A test should check that a single-thread download on API 29+ gets a MediaStore URI and its temp file is deleted. It should also check that a failed insert leaves the file in place.